The watch-history page lists only the rooms the user watched lately. Dynamics the user liked, reposted or voted on cannot be reached from it, so there is no way in the app to get back to those posts. The history page should offer liked, reposted and voted entries. Each entry should open the matching list of dynamics.

MyWatchHistoryActivity shows a ListView of recently watched rooms. Tapping a row opens the anchor's PersonalActivity, and there is a button that clears the list. Nothing on the page leads to the user's own dynamics. WatchedFeedActivity already holds the liked, reposted and voted lists and is selected by an index. The simplest fix is three entries on the history layout, watch_history_liked, watch_history_reposted and watch_history_voted. Each calls WatchedFeedActivity.launch with 0, 1 or 2. I am not building a new screen or embedding the feed fragments into the history page. The layout needs those three views added, labelled with strings such as watched_liked. Tests find the entries by their text, so each view must show its label. I'll note the index meaning in the class comment, because bare 0/1/2 is easy to misread.

The click listeners go in after showHistories(), so the room list behaves the same as before. A test should start from the home screen's watch-history icon and tap the "liked" entry. It should check that WatchedFeedActivity opens with the user's liked posts and their praise counts, and that a post only someone else liked is absent. "Voted" should open the voted list.